In the album list fragment, the local that holds the picked item's Uri as text is named `str`. Sibling screens call the same thing `path` or `uri`, and the name says nothing about what it holds. The name should say what the value is, so the copy-into-album code reads clearly and matches the other gallery screens, with no change in behavior.

In the activity-result handler, the fragment turns the returned Uri into a string, `str`, then checks inside an AsyncTask whether it contains the image or video content-uri prefix from AppConfig. It copies the item into `new_album` with QueryPhoto or QueryVideo. A uri matching neither prefix copies nothing. The name `str` hides that this is the uri's text. Elsewhere in the project the same pattern calls it `path`, which suggests a file path it is not, or `uri`, which clashes with the Uri object.

I'll rename it to `uriStr` here and use that same name in BaseGalleryActivity and AlbumPhotoPickFragment. That way the three copies read alike. Only the name changes. It stays final so the anonymous AsyncTask can capture it, and both `contains` checks keep their order and branches. No test should change. Compiling is enough, plus a quick check that picking an image and a video still copies each into the new album.